Loading a second battle map after an earlier one leaves the game in a broken state. Monsters can be treated as reaching exits that belong to the previous map, and entrances on the bottom or right edge are placed wrongly. Map and resource files are sometimes only partly read. The small player icon in the HUD is drawn with its width and height swapped. The end-of-battle overlay advances too fast on one screen, and some sprite sheets are rebuilt on every setup. Maps should load cleanly no matter which map came before them, and the HUD and transitions should look right.

The root problem is stale state carried between maps. The map loader writes spawnRows, spawnCols, pathRows and pathCols at indices counted from zero, but it never reallocates those arrays. After a map with three exits, a map with one exit still has two old entries behind it. The monster update loops over the whole of pathCols to decide atExit, so a monster can stop at a cell that was only an exit on the previous map. I will allocate all four arrays fresh, with 5 slots, before scanning the terrain. I will also stop the exit loop at the first slot where both row and column are zero. The fresh allocation leaves zeros after the last real exit, so that slot marks the end. One edge case: an exit at cell (0,0) would end the loop early. Corner cells are an unlikely place for an exit, but I should still check the campaign maps. I also need to confirm that no map has more than 5 entrances or exits.

In the same scan, the entrance side test compares row to mapRows and col to mapCols. Indices never reach those values, so bottom and right entrances fall through to the last case. The edges are mapRows - 1 and mapCols - 1. Also, when mapArea is 20 or more, requirementsMet is never assigned, so it holds whatever the last mission left there, or null. I will give it a one-element array.

readResourceBytes makes one stream.read into a 30720-byte buffer and treats the result as the whole file. A stream can return fewer bytes than are available, so files are silently cut short. If the stream is empty, read returns -1 and the array allocation throws. I will loop, reading into the remaining space until read returns no more bytes, and then close the stream. With zero space left the read returns 0, so the loop also ends when the buffer is full. Files larger than 30720 bytes are still truncated, and that limit stays as it is.

In the transition handler, case 12 ends with break. That drops into the code after the switch, which the comment says is meant only for case 11. That code increments transitionStep again, so case 12 advances two steps per tick. Once the step reaches 15, it also runs the rest of case 11's post-switch logic. Making both case 12 exits return keeps it a plain counter, and the comment needs to say only case 11 reaches that point.

Smaller fixes follow. The HUD drawRegion calls pass getHeight() where the width goes and getWidth() where the height goes, for both icons, so non-square icons are clipped or stretched. The draw-digits offset already uses getWidth(), so only the region arguments need swapping. buySprite and upgradeSprite are rebuilt with a new SpriteSheet on every setup pass. Nearby image loads pass the old reference into loadImage, so I will guard the two sprite sheets with a null check instead. In PlaneEnemy, loadImages returns early once animation exists, which skips the death-effect loading for the plane type. Only the soldier sheet should be guarded.

A test should load a map after another map and check the exit arrays. Each type-5 terrain tile, taken in scan order, should match rows[i] * mapCols + cols[i]. The slot after the last exit should be zero in both arrays, which shows nothing is left over from the earlier map. It would also be worth checking that a level file longer than a single read's worth loads completely.